When the audio player hits an I/O failure, it leaves things in a bad state. A failed cache write can leave a truncated audio file behind, or leak the output stream, and later plays pick up the broken cache. A failed player setup gets logged and nothing more, so callers never hear about the error and the player stays allocated. Failures should be cleaned up and reported the same way as other playback errors.

In the download path, after `cacheFile.createNewFile()` succeeds, the code writes the bytes, flushes and closes the stream in a plain sequence. If `write` or `flush` throws, `fos` is never closed and a partial file stays on disk. Later runs probably treat that file's existence as a valid cache, so the damage lasts. I'll move the write and flush into a try block. On an `IOException` I delete `cacheFile` and rethrow, so whatever handler sits around it still sees the failure. A finally block closes `fos` either way. Rethrowing matters: swallowing the error here would hide it from the surrounding logic.

In `playAudio` and `playAudioByLocal`, the `IOException` catch only logs. The `MediaPlayer` is left half-configured, and listeners get no error callback. I'll call `releasePlayer()` and then `onError(null, 0, 0)`, so the normal error path runs. I need to check that `onError` copes with a null player and that `releasePlayer` doesn't run twice in conflict with it. A test should force a write failure and assert the cache file is gone. Another should force a `setDataSource` failure and assert that the error listener fires and the player is released.